Across the presenters, each UserCallback's onSuccess holds the error handling and onFailure holds the result parsing, so the names say the opposite of what the code does. The network callbacks should read truthfully, with results handled in onSuccess and errors in onFailure, without changing what users see.

In ExperienceShopPresenter, as in the other presenters, the anonymous UserCallback has two overrides whose names do not match their bodies. The body under onSuccess is the failure path and the body under onFailure reads the result. The code only works because the request layer probably calls the callbacks the same inverted way. Anyone adding a presenter who trusts the names puts the logic in the wrong place. I keep each body exactly as it is, including its PatchProxy guard and index (14830 and 14831), and swap only the method names, so each body sits under the name that describes it.

Renaming by itself would flip behaviour everywhere. The code that dispatches to UserCallback, probably in the request classes, has to be corrected at the same time, and every presenter has to be swapped in the same change. A test should confirm that a successful response runs the result-handling body and a failed one runs the error body.